The notification preference screen (NotificationPreferenceFragment2) no longer builds. The shared helpers it relies on have been reorganised: the map builder and key-value types now live in new packages, and the feature-flag lookup, the account and session accessors, and the view model's client getter have new names. This screen still points at the old ones. It needs to compile against the current helpers and behave exactly as before. Quiet hours, ConnectMe, Billing and Services rows must keep their visibility rules, and the preference fetch must send the same user and account fields.

Right now the fragment imports MapBuilder from app.collections, plus ColorUtils and ContextHelper. Row visibility comes from NotificationSettingsProvider.quietHoursAvailable and from ColorUtils.isFeatureEnabled with keys "Notification.ConnectMe", "Notification.Billing" and "Notification.Services". The account is fetched through QueryTask.INSTANCE on a single-use executor. Billing and Services are hidden when hasLimitedAccess() is true. The preference request gets its client from vm.getApiClient(), builds its parameters with MapBuilder.of, and passes client.getCallback() into makeRequest$default. The screen no longer compiles because these names are being moved or renamed across the project. Other files already import MapBuilder from collections and KeyValue from common.value, so this fragment has to follow.

My plan is a rename pass, not a redesign. MapBuilder comes from collections, and the request parameters are built with mapOf over KeyValue pairs. They keep the same keys, "UserID" and "UtilityAccountNumber", and the same values. The feature checks move to FeatureFlags.isEnabled with the same key strings. The quiet-hours check reads hasQuietHoursModule. The account query uses QueryTask.userInstance, the limited-access test uses isGuest(), and the client comes from vm.getModule(). The argument slot that took client.getCallback() now takes client.getAuthHeaders(). I considered keeping the old names as delegating shims, but callers elsewhere are already moving to the new locations. Shims would leave two spellings of everything, so I'd rather update the call sites directly.

Two renames are more than spelling, and I still need to confirm them. First, isGuest() has to describe the same accounts as hasLimitedAccess(). The comment says limited-access accounts never see Billing or Services whatever the flags say. If "guest" turns out narrower or wider, some users would see those rows appear or disappear. Second, the value passed in the makeRequest$default slot changes from getCallback() to getAuthHeaders(). I need to check that this parameter really expects that value, and that the trailing default mask of 312 still lines up with the positional arguments. Otherwise the request could go out unauthenticated or with the wrong optional values. I should likewise check that userInstance returns the same kind of account query that INSTANCE did. The code after it still calls Preconditions.checkNotNull on the result.

In the quiet-hours colour branches, both sides read ContextHelper.sharedState into a local that nothing uses. With ContextHelper no longer imported, I'll drop those reads. The only behaviour they could carry is forcing that class to load, and I should confirm nothing relies on that before removing them. The colours stay the same: border_gray when quiet hours are off, mailing_address_update_color when they are on. The unused ColorUtils and ContextHelper imports go too.

Beyond this file, the other screens and view models are moving to new helper names as well: ModuleIcons, the first notification preference fragment, and the payment view model. Once everything compiles together I'll search for any remaining references to the old packages. A stale import in one place would otherwise break the build again.

Tests should pin the behaviour, not the names. Each of the ConnectMe, Billing and Services rows should follow its flag. A guest or limited account should hide Billing and Services regardless of flags. The quiet-hours row should follow the module availability. The GET_PREFERENCE request should carry exactly the UserID and UtilityAccountNumber entries with the expected values and the authenticated client. The quiet-hours icon should still get border_gray when disabled and mailing_address_update_color when enabled.